The image-load listeners refer to the loader's nested options class as `ImageLoader$Options`, both in the import and in every callback signature. That is not how Java names a nested class in source code, so these listeners do not line up with the loader's callback interface. They should refer to the options type with ordinary nested-class syntax, `ImageLoader.Options`, so they compile and correctly override the callbacks.

In this blur listener, the four overrides of `ImageLoader$ImageLoadListener` take an `ImageLoader$Options` parameter: `onImageProgress`, `onImageLoaded`, `onImageFailed` and `onImageCanceled`. The file also imports that same name. A `$` name is the binary form of a nested class, and source normally names the type as `ImageLoader.Options`. I am changing the import and the four parameter types to the dotted form. The bodies stay as they are: `onImageLoaded` still stores a non-null drawable in `parent.controller.cachedDrawable` after logging, and failure and cancel still do nothing.

The listener interface is also still imported through a `$` name. I am leaving that alone here because the sibling listeners make the same narrower edit. Whether that import needs the same treatment still needs a look. The same rename has to be applied to the other listeners, in both the `com.tencent` and `com.syteria` loader packages. Some of them also move from `NotDoVerifyClasses.DO_VERIFY_CLASSES` to `sForceLoadMobileQQ`, but that does not touch this file. The check that matters is that the project compiles and each method still carries `@Override` against the interface's exact signature, so no callback is silently turned into an overload.